The new class-rating form has several faults. Pressing submit before the school has any rating items crashes the screen. An empty grade list from either grade endpoint crashes it too. When the device locale writes decimals with a comma, scores are sent in a form that breaks the comma-separated score list. When more than one chosen item has no students, stray "@" marks end up in the student id, name and image strings. Typing a second decimal digit in the score field removes the first decimal instead of the new one. All of these should behave sensibly. In particular, submitting with no items should send nothing.

The submit handler looks up the current tab's page with pageModels.get(selectedTabPosition) and then reads fragmentRes. When the school's rating list comes back empty, there are probably no pages and no selected tab. The position is then probably -1, or at least outside the list, so get throws. The code after the lookup already branches on fragmentRes being a NewAddBanJiPingFenItemFragment. I can use getOrNull, let fragmentRes be nullable, and let that type check fall through. An absent page then simply means nothing is submitted. I prefer this to an explicit emptiness check ahead of the lookup because it also covers any other out-of-range position.

The two grade callbacks both end with getClassData(mGradeClassBeanList[0].gradeId). The first one's comment even states the assumption that at least one grade arrives. An empty response throws. Taking firstOrNull and loading classes only when a grade exists keeps the behaviour for the normal case, and the empty case just shows no classes. Both callbacks need the same treatment.

Each score is formatted with String.format("%.1f", ...) and then joined with commas. In locales that use a comma as the decimal separator, "3.0" becomes "3,0", and the joined string gains an extra field. Passing Locale.US pins the dot. I will check that Locale is imported.

The student strings are built as "@" per chosen item followed by ",id" per student. After "@," is turned into ",", only groups with no students still hold an "@". replaceFirst removes just one of them, so two or more empty groups leave leftovers. A plain replace of every "@" is correct here because the ids, names and image paths are joined in the same way. It probably assumes none of them contains "@" itself, and names are the likeliest place for that. I will keep the same replacement for all three strings so they stay aligned.

The decimal watcher trims when the digits after the dot exceed extension, but it deletes the character at posDot + extension. With one allowed decimal, that is the first decimal digit, so "1.52" becomes "1.2" rather than "1.5". The character to remove is the first one past the limit, at posDot + extension + 1. The delete re-triggers the watcher, and the second pass sees no excess and stops. A dot at index 0 is still never trimmed, since the check needs posDot >= 1. The older AddBanJiPingFenActivity has the same off-by-one with a hard-coded limit of one, so its delete range and explanatory comment need the same correction.

For tests, the key case is a teacher who opens the form while the rating list is empty, picks a class and presses submit. The screen must survive and no addClassRating request may be sent. It would also be worth pinning down that "1.52" trims to "1.5", that a comma-decimal locale still sends "3.0", and that two student-less items leave no "@" in the joined strings.